Choosing "Create faces-config" from the menu should leave a faces-config file in the selected directory, named as the user confirmed it in the action's dialog. Today only the creation step behind the action is checked, with a fixed file name. The path a user actually takes, from the registered action through its dialog to the file on disk, is unverified and may not work end to end. It needs to work and to stay working.

The existing test calls the creation step directly with a chosen name, "my-faces.xml". It then saves all documents and checks that the file holds a faces-config root with version="2.0". Nothing yet goes through the action registered as "Jsf.CreateFacesConfig". That action has to take its target directory from the IdeView in the data context, open its dialog, and create the file the dialog closes with. If the action ignores the dialog's name, or cannot run without a screen, the existing test would not notice. So I want the action's own actionPerformed exercised, fetched from ActionManager by its id so that the registration itself is covered.

I build an AnActionEvent on a small DataContext. It answers LangDataKeys.IDE_VIEW with an IdeView whose only directory is the temp dir, using the existing directory(dir) helper, and PlatformDataKeys.PROJECT with a Proxy Project whose methods all return null. That Proxy works only if the action merely passes the project along. A method with a primitive return would fail, so the action's use of the project still needs a look. Without a screen, the dialog should close with OK on its initial name. The test then expects faces-config.xml in the temp dir, after saveAllDocuments so the file is on disk. The test should check the default file name and the faces-config root. It does not need to check the version again, since the existing test already does.